KMPEventBus is not safe when events are emitted or listeners are added and cleared from more than one thread. It mutates the list and set held inside its atomic references in place, so concurrent calls can corrupt the replay buffer or the listener set, or throw. Emitting, adding listeners, clearing listeners and trimming the replay buffer should stay consistent under concurrent use.

Today `listeners` and `replayBuffer` are atomic references, but the code only reads the reference and then calls `add`, `clear` or `removeAt(0)` on the mutable collection behind it. The atomic wrapper does nothing to protect those mutations, so two threads emitting at once can race inside the same list. Trimming in a `while` loop that rereads `size` is also unsafe, because another thread can add or remove between the check and the `removeAt`. `addListener` already copies the buffer with `toList()` before replaying, which helps reads but not writes.

My fix treats each collection as immutable once published. Every change builds a new collection and installs it with atomicfu's `update`, which retries the compare-and-set if the reference changed meanwhile. Clearing listeners just assigns a fresh empty set. Trimming becomes one `update` that keeps the newest `replaySize` entries with `takeLast` and returns the same buffer when nothing needs removing. This is simpler than adding a lock and fits the atomics the class already uses. Copying on each emit costs an allocation, which should be acceptable for small replay sizes.

The buffered event then has to be added in its own `update` step before trimming. Elsewhere, any code that mutates these collections in place still needs a look, because emit probably iterates over `listeners.value`. A test should emit from many threads and check that the buffer ends with exactly `replaySize` events, the most recent ones. It should also add listeners concurrently and check that none are lost.